Bring the local variable and listener parameter names in this tab-bar fragment in line with the naming used by the other screens being updated alongside it. Today the fragment gives its activity casts their own descriptive names (baseActivity, homeActivity) and names the ViewPager callback parameters position, positionOffset and state. Those screens use short generic names for the same patterns. The goal is consistent naming across these classes so they read alike side by side. It must be a pure rename: the pull-refresh gesture block, tab index lookup and user-group check must behave exactly as they do now.

The fragment casts its `activity` to a concrete type in four places. In the pull-refresh path it casts to BaseActivity and sets ForbidScrollFlag to true, so gestures stay blocked until the "my subscribe" result comes back. In that result handler it casts again and sets the flag to false. When binding, it casts to HomeActivityNew to read currentIndex into currentTabIndex. In the presenter setup, when column.accessType is not 0, it casts to BaseActivity to call checkColumnContainUserGroupID. Each cast gets a descriptive local name. The anonymous ViewPager.OnPageChangeListener has three empty callbacks with named parameters.

I want these to follow the same convention as the sibling screens. Those screens name pager callback parameters i, v and i1, or i2 in one activity. For the casts, I can't simply reuse `activity` as the local name. The initializer reads `activity` itself, so a same-named local would shadow the field and break the expression. A suffixed name, activity2, avoids that while matching the pattern. For the listener I'll use i, v, i1 in onPageScrolled and i in the other two, matching SubMoreActivity.

The edge cases are about scope. Each activity2 lives inside its own if-block or method, so the three BaseActivity casts and the HomeActivityNew cast never collide. The listener bodies here are empty, so no parameter reference needs updating. I should still check that nothing else in those methods refers to the old names. The comments about gesture blocking stay, since they describe behaviour and not names. The Chinese comments around the refresh and subscribe-result paths stay untouched. The other screens carry their own matching renames: LivingPicListItemDetailActivity's onPageSelected must switch on i, and NewsColumnActivity reuses str within separate blocks.

There is no behaviour to test beyond confirming the code still compiles and nothing regresses. A check should pin down three things. ForbidScrollFlag must be true after a pull refresh starts and false once the subscribe result is handled. currentTabIndex must still come from HomeActivityNew.currentIndex. userGroupAllowed must still come from checkColumnContainUserGroupID only when accessType is non-zero.